In the history screen, an entry whose noise file is no longer in the catalogue is deleted from storage while its row is being drawn. The list does not keep up with that. It can go on showing a stale or mismatched row, or show a row count that no longer matches what is stored. Such entries should simply drop out of the list, and what is on screen should match the history entries that remain.

Right now, when resolving the noise title throws, the catch block opens a transaction inside onBindViewHolder. It deletes every HistoryServerDTO whose eight fields match this entry, commits, and decrements total_size by exactly one, calling no_list() on the HistoryActivity when the count hits zero. There are two problems. First, the store and the item count change while RecyclerView is in the middle of a layout pass, and the adapter never notifies anyone. The positions the list already counted for this pass go stale, and the rows are not redrawn. Second, the query can match more than one row, but total_size only goes down by one. So if several identical entries are deleted, getItemCount() drifts away from what is actually stored.

I'll keep building the query in place but only call findAll() at that point. The delete moves into a post() on the holder's itemView, so it runs after the current layout has finished. Inside that callback I take the result's size before deleting, subtract that number from total_size, and call notifyDataSetChanged() so the list rebinds against the store. no_list() still fires at zero, so context still has to be a HistoryActivity. Posting is a simpler choice than reworking the adapter to remove the entry up front. The test should record one valid entry and one whose f_file (z_999) is missing, then open history and let it idle. It should then check three things: no z_999 row remains, the times shown match the stored entries, and getItemCount() equals the number of stored entries.